The dragon-list detail screens reach into HotTopicFilters in inconsistent ways. Some go through a HELPER or helper instance and some read its list properties directly. Callers should get period options, rank types and similar filter values through one consistent HotTopicFilters entry point, so the screens keep building and stay uniform.

Today this stock-like fragment reads HotTopicFilters.periodOptions[0] to set the default selectedItem. It also compares its type argument against HotTopicFilters.rankTypes[1] and rankTypes[2] to decide whether the column titles become 净买额/买入额 or 净卖额/卖出额. Other callers reach the same data through HotTopicFilters.HELPER or HotTopicFilters.helper. HotTopicFilters is being reshaped so that these lists come from getter calls on the object itself, such as getPeriodOptions(), getRankTypes(), getFollowTypes() and getYearRankOptions(). Because of that, the property-style reads here probably stop compiling.

I could restore direct properties, but the sibling files are moving to the getters, so I will follow them. The index positions stay the same, and so do the early return and the rule that only types 1 and 2 retitle the columns. The ordering of the returned lists has to match the old properties, because index 0 is the default period and indices 1 and 2 choose the titles. A test should pin down that ordering and the title choice for each rank type.